The transcript (speakers) tab's "more" menu has options that no test covers. One changes the timestamps in a copied segment. The other switches the timeline from offsets to each part's real clock time. If either breaks, nothing catches it, so both need coverage in the existing speakers test class.

The copy test selects a segment and presses characters_segment_detail_copy_btn. It then asserts the clipboard holds "发言人1  01:00\n[语音 01:00.0–01:02.0 -15dB]\n\n". I extend that same test rather than start a new one, because the activity, clipboard and selection are already set up. After that assertion I open ai_detail_menu_more and tap tv_copy_source_char in the latest dialog. Then I select row 0 again and copy. The clipboard should now read "发言人1  00:01\n[语音 00:01.0–00:03.0 -15dB]\n\n". That pins down that the menu option really changes which timing the copied text uses, and asserting on the whole string covers both the header and the bracketed segment line.

For the clock-time view I tap layout_show_realtime and check characters_segment_duration on the first row. The real time depends on when the test note was created, so I match a "dddd-dd-dd …" date pattern instead of an exact value. The relabel may not be immediate, so I wait for it with Backend.await rather than asserting right away. Other menu actions, such as clearing the AI context and the share sheet, get similar coverage in their own test classes.